Local themes do not work on current Android versions. When the launcher reads a downloaded theme file, it uses an old way of parsing the archive that newer platforms no longer offer. The file's package name and resources therefore come back empty, and the theme cannot be listed, previewed or applied. Separately, a saved theme wallpaper is written under a name without the theme's id, so the screens that look for that wallpaper never find it. Theme files should parse on both older and newer platforms, and a saved wallpaper should be found where the readers look for it.

Right now `parseApplicationInfo` reaches `android.content.pm.PackageParser` by reflection. It builds the parser with its `String` constructor and calls the four-argument `parsePackage(File, String, DisplayMetrics, int)`. The method below it, which loads the theme's `Resources`, repeats that whole sequence inline rather than calling the helper. On later platforms the `String` constructor and the four-argument overload are gone. Only a no-argument constructor and `parsePackage(File, int)` remain. The reflection lookup then throws `NoSuchMethodException`, and because "any failure returns null", both paths quietly give nothing back. Every theme file then looks unreadable.

I'll keep the old call as the first attempt, since it is what older devices have. I'll wrap it so that a `NoSuchMethodException` falls through to the newer form: construct with no arguments and invoke `parsePackage(File, int)` with flag 0. The catch covers the constructor lookup too, because the `String` constructor is missing on the same platforms. I'm catching only `NoSuchMethodException` on purpose. A failure inside the parse itself arrives as an `InvocationTargetException` and should still reach the outer handler, not trigger a second attempt. If the newer signature is also missing, that exception escapes to the outer handler as well, so the result stays null as before.

I don't want to patch the same fallback in two places, so the resources method will call `parseApplicationInfo(apkFile)` instead of keeping its own copy. It still assigns `themePackageName` from the result before doing anything else, and the comment saying it can change even when the method later fails stays true. One edge to keep in mind: if the helper returns null, reading `appInfo.packageName` throws. The resources method's surrounding catch probably turns that into its null return, but that is worth a look.

The wallpaper fix is small. `saveThemeWallpaper` builds the name as `getCateId() + "@"`. The readers, such as the wallpaper preview click handler that now builds `getCateId() + "@" + getId()`, expect the theme's id after the `@`, so the saved file has to carry it too. `writeWallpaperFile` still adds the extension. The unused `str1` stays as it is. Tests should run the real local-theme flow against a theme file built by aapt. They should check that a theme file in the themes folder is listed with its package name and label, so the parse works on the test platform. They should also check that a saved wallpaper appears under `cateId@id` in the wallpaper folder.